On the video trim screen, dragging the left or right handle of the time range does not change what actually gets trimmed. If I open a clip from the video grid, drag the start handle to the middle and press confirm, I get back the whole clip, not the part I picked. The saved range only seems to follow scrolling of the thumbnail strip, not the handles. Moving a handle on its own should set the trim range, so the clip that comes back to the grid matches the span the user chose.

The trim fragment shows a thumbnail strip, `thumbScroll`, and a `MaterialRangeSlider`, `timeSlider`, on top of it. The strip's `setOnScrollListener` is given an anonymous `AbsHListView.OnScrollListener`, and that listener is probably where the real start and end of the range are worked out from the strip's offset and the handle positions. The code that runs when a handle moves resets `leftHandleMoved`, sets `playPosition = startPosition` and formats the "Total" label from `endPosition - startPosition`. It never works the range out again. So if the user drags a handle without scrolling the strip, `startPosition` and `endPosition` keep the values from the last scroll. The label and the trim then use a range the user no longer sees.

I could pull the range maths out of the listener into a separate method and call it from both places. That would mean moving code I don't want to disturb. The smaller fix keeps the one code path that already works. I store the listener in a field, `thumbScrollListener`, when it is handed to `setOnScrollListener`, and I call its `onScroll` from the handle-moved code before `playPosition` and the total label are set. For the arguments I pass `thumbScroll`, its `getFirstVisiblePosition()`, and `thumbItems.size()` as both the visible and the total count. That is the same thing a scroll reports when the strip is still. I still need to check that `onScroll` reads only what a real scroll would give it. If it reads more, the counts I pass may need a second look.

The listener field is assigned in setup, when the adapter is attached. The handle callback should only fire after that. If the slider can report a move before then, the call would hit a null field, so I want to confirm the order. The call also has to come before `playPosition = startPosition` and the "Total" text, or those would still show the old values.

The current test, `aTappedClipIsTrimmedAndComesBackToTheGrid`, can't catch this. It uses two-second clips and confirms the slider's default range, which is the whole clip. A result of 2000 ms passes whether or not the handles count. To show the bug, the clip needs to be long enough for a handle to move. So I change `addClip` to take a length in seconds, and I use that length for the retriever's duration metadata, for `Media.clip`, and for the media store's DURATION column. The other callers pass 2, so their behaviour stays as it is. This one test adds a 10 s clip as the first pick.

In the test, I place the left handle at `(slider.getWidth() - slider.getThumWidth() * slider.getThumbNum()) / 2`. Then I send a down event there and a move event five thumb widths to the right, which the test treats as half of the 10 s clip. This assumes each thumb width stands for about a second on this clip. I should check that against how the slider lays itself out. After the touch I call `slider.draw(new Canvas())`, because the slider probably reports its new handle positions from drawing, not from the touch alone.

The test should pin down what the user gets back. After confirm, the editor opens again. The first image's `adjustment` is marked modified, and its path contains "CollageMaker_Video_Crop_". The output file runs about 5000 ms, within the 200 ms tolerance the test already uses, not the full clip. Without the extra `onScroll` call, the output should stay at the full 10 s and the test should fail. That shows the test is measuring the handle move.